Several profile job tests each repeat the same six-step click-and-follow sequence to reach the profile editor: the me tab, the user info row, then the edit button. When that navigation changes, every copy has to be fixed. The editor-reaching steps should be written once and shared, and the tests that need them should live together in one package.

Right now WearMedalsTest, EditProfileTest, MedalDetailTest, BirthdayTest and AlbumTest all open the editor the same way. Each clicks main_me_tab and follows with 500, clicks rl_user_info and follows with 1500 to get the profile, then clicks iv_edit and follows with 1000. I'll lift that into one package-private static helper in a small final class of shared user steps. It takes the main activity and returns the editor activity. Each test keeps its own assertions about which activity it landed on, such as the UserInfoModifyActivity check. The helper keeps the same waits, so timing stays as it is.

A package-private helper only reaches tests in its own package. So MedalDetailTest, BirthdayTest and AlbumTest move from the profile package into the user package, and their package lines change to match. I'd rather do that than make the helper public or put it in a shared base class, because the steps belong to the profile job tests. Callers that still use AppLauncher directly, like the medal follow after the editor opens, keep that import. Imports the moved tests no longer use probably need a look. No new test is needed: the existing ones should pass unchanged.